The heal command still overrides the old command methods (getCommandName, getCommandUsage, processCommand) and uses CommandSender and DamageSource. The command base class and sender API are moving to new names. This command must follow, or it stops compiling and no longer registers properly with the rest of the commands.

HealCommand extends CommandHelper and overrides getCommandName, getCommandUsage(CommandSender) and processCommand(CommandSender, String[]). The command logic applies Float.MAX_VALUE damage through DamageSource.LAZY to asPlayer(sender), then sends strings[2] as a ChatMessage. Across the project the command contract is being renamed: getName, getUsage(Plugin), execute(Plugin, String[]), with tabComplete and canUse also taking Plugin. Sibling commands like SeedCommand and TeleportCommand are moving the same way. With @Override on every method, the old signatures would fail to compile once CommandHelper changes, so I rename to match rather than keep adapter methods.

I am not touching behaviour. The returned strings indices (3 for the name, 1 for usage) stay the same. The damage source reference becomes Operation.LAZY, which I should confirm exists with that constant. A test should check that getName and getUsage still return the same entries. It should also check that execute still applies maximal damage and sends the message.